The activities still cast every `findViewById` result to its view type by hand, for example `(BottomNavigationView)`, `(AdView)`, `(RelativeLayout)` and `(RatingBar)` in MainActivity. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they make the view setup noisier than it needs to be. The lookups should read cleanly without explicit casts, and behaviour must stay identical.

In `onCreate`, MainActivity looks up the navigation bar, the banner `AdView`, the `NativeExpressAdView`, the `RecyclerView`, the three content `RelativeLayout`s and the `RatingBar`. Each lookup wraps `findViewById` in an explicit cast to the declared type. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant. Nothing here is broken; the casts are just lint noise and clutter.

I will remove the casts and keep the declarations and assignments otherwise as they are. Both the local `navigation` and the fields such as `adView`, `nativeRate`, `rl_home` and `rating` have concrete declared types, so inference picks the same type the cast named, and runtime behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so that risk does not get worse. I'm not introducing view binding or a helper method, because that would be a bigger restructuring than this cleanup calls for.

The same pattern exists in ArticleActivity (the toolbar, fab and everything in `initViews`) and in LaunchActivity's `splash`, so I'll clean those up too. The project probably needs a compile SDK that has the generic signature, and I should confirm that in the build configuration. No new test is needed. A successful build and an unchanged screen startup are enough to show nothing regressed.